The primary button on the usage screen takes its content from a shared singleton holder of callbacks that we want to stop depending on. The button should keep working with the button component's ordinary content, as other callers do, so this cruft can be cleared out.

Today the usage screen calls s_2.n with the string resource 2131691704, the click action, the modifier, ButtonStyle.PRIMARY, and the enabled flags. In the slot just before the composer it passes UsageScreenSingletons.buttonContent. That ties this screen to a static lambda living in a singleton class. The shared callback classes are being slimmed down: ContentLambda now keeps only cases 0 and 3. I would rather this screen not depend on such holders.

Other callers already pass null in that same slot. The OK button in the picker dialog does this too, which suggests s_2.n handles a null slot and falls back to its own content. So I pass null instead of building a replacement lambda. The changed mask (dirty-derived bits plus 0x6030c00) and the trailing 16 stay the same, since only the value moves, not its stability or default status. I still need to check whether anything else reads buttonContent before dropping it. A test should confirm that the label text appears, that clicks still reach clickAction, and that the enabled and disabled states behave as before.